When a push arrives while an alerts inbox sits somewhere down the back stack, for example after the user opened usage from one of its alerts, the app pops everything back to that inbox and discards the screens above it. Only an inbox that is on screen should be swapped for a fresh one. Anywhere else, the new inbox should open on top, so Back still returns through the screens the user had open.

Today `ObservePushEffects` hides the sheet and then always hands `onPush` a `PopUpToRouteDestination` that targets `AlertsDestination.ALERTS` from `AlertsDestination.ALERTS`, passing an empty list and 8. This is right when the inbox is the visible route, because one Back then leaves it. But the pop-up also reaches an inbox lower in the stack, so a usage screen opened from an alert gets dropped. The fix is to choose the navigation by where the effect runs. I read the current route from `LocalViewModelStoreOwner.current`, cast to `NavBackStackEntry`, and compare its route with `AlertsDestination.ALERTS.path`. Only on a match do I keep the pop-up replacement. Otherwise I push a plain `SimpleDestination(AlertsDestination.ALERTS)`. I prefer this to inspecting the whole back stack from here, because the effect sits on the top route and already knows where it is. If the owner is not a back-stack entry, the check falls to a plain push.

`onInbox` is read during composition and captured by the `LaunchedEffect`, which is keyed only on `pushHandler`. An entry's route should not change, so it is probably fine, but that needs a check. `PushLaunchTest` should pin down the order. A second push over the inbox replaces it. Opening "View Current Usage" and then a third push leaves that usage under the new inbox. Back then shows usage, then the inbox, then the Day tab.